The car-selection list presenter calls RxJava and subscription-container methods by one-letter names: a, b, f. These are not the public API names, so the file does not match the library's real methods and reads as noise. The same pattern appears in the order-confirm and inter-city presenters. I want the first-page load, the load-more call and the select-car order-confirm request rewritten with the proper operator and container calls. Loading-indicator timing and callbacks must stay exactly as they are. This matters so the code can be read, compiles against the real library, and can be maintained.

Right now each request in SelectCarListPresenter is chained with opaque calls. The subscription is put into `disposables` through `a`. The scheduler transformer `RxSchedulers.ioMain()` is passed through another `a`. A lambda that starts refreshing or loading-more goes through `b`, and the stop lambda goes through `f`. A final `b` takes the success and error handlers. The same letter `b` is used for two different things, doOnSubscribe and subscribe, and that overload is what makes the code so hard to follow. From where each call sits, the meanings are clear. The container call is add. The transformer call is compose. The action before the work is doOnSubscribe. The action after it is doAfterTerminate. The closing pair of handlers is subscribe.

I'm mapping each call back to those names and not restructuring anything. The repository calls, their arguments, and the fact that the first load passes page 1 while load-more passes `pageIndex` all stay as they are. The start/stop pairing and the method-reference handlers stay too. doAfterTerminate is the right reading of `f`, not doOnTerminate: it means the refresh or load-more indicator stops after onCompleted/onError have been delivered, which is the existing ordering. The selectCar path has no loading hooks, only compose and subscribe. Its lambda still receives `selectCar` together with the confirm result, and the early return when `rentCar` is null stays.

The same renaming applies in OrderConfirmPresenter and InterCityPresenter. There I also turn `r` into map, and in the countdown, `Observable.a` into interval and `j` into take. Other files probably need the same treatment, so I'll search for these letter calls. A test should check three things. First, that startRefreshing fires on subscribe and stopRefreshing fires after completion or error. Second, that the loaded list reaches onCarsLoaded. Third, that disposing the container cancels any in-flight request.